The home-screen test that taps "违停打印" and expects the "请先连接打印机" toast is order-dependent. If an earlier test leaves a printer connected, the toast never shows and the test fails. The test should pass reliably no matter which tests ran before it.

The test homePrintItemAsksToConnectThePrinterFirst opens MainActivity and clicks the "违停打印" item. It then waits for the toast telling the user to connect a printer first. That toast probably only appears when no printer is connected. Printer state lives in the shared WorkService.workThread, which outlives a single activity. So a test that runs earlier and pairs or connects a printer leaves that state behind, and this test then breaks for reasons unrelated to what it checks.

The simplest fix is for the test to set up the state it depends on. Before opening the main screen, it calls WorkService.workThread.disconnect(), with a short comment saying an earlier test may have left a printer paired. I could instead add cleanup in every test that connects a printer, but that is easy to forget in future tests, and making this test self-contained is more robust. I still need to check that disconnect() is harmless when nothing is connected and that workThread is already initialized when the test runs. If it is not, the call throws a null-pointer error before the test can check anything. This needs only the new WorkService import in the test file. The test still pins down the same behaviour: without a printer, tapping the print item shows the connect-first toast.